The Vulcan laser diode has no slot for a laser medium. It always runs on a built-in hafnium medium, so its beam is always red. A zirconium alloy medium is meant to make it lase blue, but players have no way to pick it. The diode should have one medium slot, reachable from its menu, that takes only hafnium alloy or zirconium alloy. Hafnium should give red, zirconium blue, and with the slot empty the diode should not fire. This makes beam colour a real choice players can make.

Today the diode block entity is built with zero slots, and its menu is opened with zero slots and adds only the player inventory. In VulcanLaserSystem, mediumColor already reads slot 0 of any Container. It returns RED as a fallback when the block entity is not a container or has size zero. Because the diode never has a slot, that fallback is the only path ever taken. The blue branch and the "returns 0, so no fire" branch exist but can't be reached.

I'll give the diode one slot and override canPlaceItem so only hafnium alloy or zirconium alloy can go in. The menu gets a machine slot for index 0, placed before the player inventory so the machine slot comes first. Then mediumColor can take the diode block entity type directly and read getItem(0). The Container check and the size-zero fallback can go, and with them the "built-in hafnium" idea and the Container import. An empty slot then gives 0, which means the diode does not fire. That change in behaviour for unfilled diodes is intended. The callers of mediumColor still need a check that they pass the concrete diode type.

The grid game test has to change too. It puts zirconium alloy in the player's hotbar, opens the diode's menu, picks the item up, and drops it into slot 0 by clicking. Slot 0 is the first slot, and the hotbar slot is found relative to the end of the slot list. The test then closes the menu. It should assert that the prism's first line becomes BLUE instead of RED. The detector config in the test moves from 1 to 2 in that field, which is probably the colour it watches. The test keeps checking that the detector turns on and the transformer outputs 15, which shows the blue beam still drives the rest of the grid.